Several null-guard conditions in the commentary observers and the network-available observer are written as negated "or" chains, which are hard to read and carry checks that can never fail. They should read as plain positive conditions while behaving exactly as they do now.

In notifySuccess the guard on the result is written as the negation of "commentaryResult is null or its items are null". Inverting that gives "commentaryResult is not null and items is not null". The merge guard also re-tests hasCommentaryItem and item for null. Neither test can ever succeed. hasCommentaryItem sits in the else branch of an explicit null check, and item has already been dereferenced through item.id in the itemsById lookup just above. I keep only the three checks that matter: hasCommentaryItem.commentary, its inner commentary list, and item.commentary.

The same negated form appears in the FlipboardManager$13 observer and in the FlipboardManager$4 network observer, which guards on user and pendingSync. I rewrite those the same way so the style stays consistent. A test should pin down that behaviour is unchanged. A null result or null items list should do nothing. The merge should run only when both the old and new lists exist; otherwise the new item is set as is.